The preference-list adapter (Screen2_Adapter) does not build. It refers throughout to a row holder type written as `Screen2_Adapter$ViewHolder`, and that name does not resolve to any declared class in this source. The list of preference categories therefore cannot be built or shown. I want the adapter to compile and work again. Each row should still expose its heading, heart and icon to the bind step. Tapping anywhere on a row should still reach the subcategory click handling with both the row and the adapter available.

The adapter extends `RecyclerView.Adapter` and is parameterised on `Screen2_Adapter$ViewHolder`. The same name appears as the return type of `onCreateViewHolder`, as the local variable, in the constructor call `new Screen2_Adapter$ViewHolder(this, layoutView)`, and as the parameter of `onBindViewHolder`. Where that `$` form comes from is unclear. In source it is not a usable nested-type reference, and nothing in this file declares such a type, so every use fails to resolve. The bind code already reads `viewHolder.txtViewheading` and sets typeface and tags on it. That tells me which fields the holder must provide.

My plan is to declare the holder inside the adapter as a `public static class ViewHolder extends RecyclerView.ViewHolder` and refer to it everywhere as `Screen2_Adapter.ViewHolder`. I am making it static rather than an inner class because the existing construction site already passes the adapter explicitly. The holder can keep it in a final `adapter` field, and there is no implicit outer reference to reason about. A separate top-level file would also work. Nesting keeps the holder next to its only adapter and matches the qualified form the rest of the code is moving to. The other adapters (Screen3_Adapter, Search_adapter, ShowCaseAdapter) get the same treatment, so I keep the shapes consistent.

The holder declares `txtViewheading` as an `HtmlTextView` and `imgViewIcon` as a `BaseImageView`. It also declares a set of `TextView` fields: heart, subheading, properties, share, price, actual price and cart. Only `title`, `heart` and `imageView1` are looked up, so the remaining TextViews stay null. I will document that so nobody binds them by accident. The whole `layoutView` gets a `SubcategoryClickListener(this, adapter)`. I still need to check that `SubcategoryClickListener` has a constructor taking this holder type and the adapter. It probably reads the row's tags, so it depends on bind having set them. Lookups rely on the generic `findViewById` with no casts, which needs a compile SDK that supports it. That is probably fine, since Screen3_Adapter does the same. The imports for `TextView`, `BaseImageView` and `HtmlTextView` have to be added.

For edge cases, the constructor wraps the lookups in a try/catch that only prints the stack trace. If inflation of `items_screen2` lacks `title`, the failure surfaces later in bind, where `txtViewheading` would be null. `onBindViewHolder` has its own try around that, so it would only log. `onCreateViewHolder` can still return null if inflation throws, which is existing behaviour that I am not changing here. `setIsRecyclable(false)` stays as it is.

A test should pin down several things. The adapter compiles against the nested type. `onCreateViewHolder` returns a holder whose `txtViewheading`, `txtView_heart` and `imgViewIcon` are non-null for the real layout. After `onBindViewHolder`, the heading carries the item heading as its tag. A click on the row's root view invokes the subcategory listener with that holder and adapter.